The guest page downloader no longer fits the reworked attachment screen and network layer. It still reads the old network-state getter, uses the old download-progress callback, calls the old guest download and page-save methods, and sets completion through an old setter. It also assigns the result state directly even though the download runs in a coroutine, probably off the main thread. I want guest page downloads to work the same way as the document page downloader and the other attachment actions do now. Results and errors should reach the screen's download state, and progress should be a real percentage.

At present `download` takes its state holder from `parentController.getNetworkState()`. For each page it builds a `DownloadProgressCallback` whose `downloadProgress(len, boundary)` passes the raw `len` straight to `parentController.updateProgress` against `documentPages.size`. It fetches through `apiService.downloadAttachment` and stores the body with `resources.downloadPagePositions`. It sets `networkState.value` for both success and `ZSSDKFailureException`, and in `finally` it clears the download network, calls `setComplete(true)` and resets `progress` to 0. The sibling `DocumentPagesDownloader`, `DownloadPagePositions`, `UploadAttachment` and the new delete helper already use `downloadState` or `uploadState` with `postValue`. They also use the `getOrDefault` extension, and `DocumentPagesDownloader` uses the property form of completion, so this file is the one left behind.

I'll move the state holder to `parentController.downloadState` and use `postValue` on both paths. These downloads run inside `scope.async`, and `postValue` does not require the main thread the way a direct `value` assignment does. Completion becomes `isComplete = true`. `updateProgress` now comes from the `AttachmentUploadViewModel` companion, so I import it along with the SDK `R` used for the success string. On the network side, `NetworkProvider.getGuestDownloadApiService` now takes an `ApiDownloadProgressListener`, which reports bytes read and content length. The guest call becomes `getGuestAttachmentPdf`, and the saved file goes through `resources.downloadDocument`, keeping the same `id`, `documentId`, empty-string and file arguments.

The listener raises one edge case. Since I compute `bytesRead * 100 / contentLength`, an unknown or zero length would divide by zero, so I only report when `contentLength > 0`. Responses without a length simply skip progress updates. The result is converted to `Int` after the long arithmetic. The total passed is still `documentPages.size`, as the existing comment says. The "success"-only check on `result.second` and the finally block's reset stay as they are.

A test should pin down several things. Progress is a 0–100 value derived from bytes over length, and nothing is reported when the length is zero. Success posts on `downloadState` with the request id and result map. A `ZSSDKFailureException` posts an error. In every case `isComplete` ends true and `progress` ends 0. I still need to check that every `parentController` type exposes `downloadState`, a settable `isComplete`, `repository.resources.downloadDocument`, and that the guest API service really offers `getGuestAttachmentPdf`.